The contract-loading code in the Contracts activity parses the server's JSON into three arrays held in locals named MainLevelArray, MainLevelArray1 and MainLevelArray2. From those names a reader can't tell which array holds vehicles, which holds customers and which holds loans without finding the matching getJSONArray key. That makes the loops easy to misread and easy to mix up when someone edits them. I want each array's local name to say what it holds. Behaviour, key names and parsing order must stay exactly as they are. This is a readability cleanup only.

Right now the parsing block reads three arrays from jsonObjt up front, using the keys "Vehicle", "customer" and "Loan". Each array then gets its own loop. The vehicle loop builds a ContractModel per entry and adds it to arrayListOfVehicle. The customer loop reads CustomerID and AccountNumber. The loan loop writes each LoanNo into the shared categoryLoanNumber, so the last one wins. The only thing that connects the locals to their contents is the key string a few lines up, and the numeric suffixes hide it. Someone reading the second loop has to scroll back to learn that MainLevelArray1 is the customer array.

I'm renaming the three locals to vehicleArray, customerArray and loanArray and updating every use of them in the loops. Adding comments beside the old names would be the other option, but names that already say what they hold are cheaper to keep correct than comments that can drift. I'm also not reorganising the loops or merging them into a helper, because this is meant to be a pure rename with nothing else to review. All three arrays are still read before any loop runs, so a missing key still throws before anything is added and the parsing alert still shows, as the existing comment says. The case-sensitive key strings stay untouched. The last-loan-wins behaviour stays too. I'm not changing it here, and it probably deserves its own look later.

The names are method-local, so nothing outside this block needs to change. The compiler will catch any use I miss. For tests, parsing a fixture with known vehicles, customers and loans should give the same list contents and the same final loan number before and after. A fixture with one key missing should still produce no partial entries.